Several abstract query methods on BannerDao (observeBanner, hideBanner, showBanner, markShowedBannerSynced, saveBanners, observerUnSyncedShowedBanners) are marked internal, while getAllBanners already is not. Internal members get module-specific suffixes in their JVM names, so Room's generated implementation has to override names tied to one module and build variant. I want these methods to have plain names, matching the rest of the DAO layer, with no change to what callers can reach.

BannerDao is an internal abstract class, but six of its Room methods also carry their own internal modifier. In Kotlin, an internal member's JVM name gets a module-specific suffix. The generated BannerDao_Impl therefore overrides methods such as saveBanners$yodha_astrologer_9_11_0_42830000_prodLightRelease instead of saveBanners. That ties the generated code to one module and variant name, which is probably fragile across flavours and when Room regenerates the implementation. getAllBanners is already declared without the modifier, so the DAO is inconsistent as well. The member modifier adds nothing: the class itself is internal, so dropping the modifier from each method leaves Kotlin visibility outside the module exactly as it is. I could instead keep the modifier and annotate each method with a fixed JVM name, but that is noisier, and removing the modifier matches how the other DAOs are being declared as they move to coroutines and Flow.

Kotlin callers are unaffected because the source names do not change. Anything that calls the suffixed names from Java, or tests that reach them that way, probably still needs a look. The generated implementation should end up overriding saveBanners, showBanner, markShowedBannerSynced and the rest by their plain names, with standard Continuation parameters. Tests should check that the DAO compiles and that each method still runs against an in-memory database: saving banners, hiding and showing them, observing the first unhidden banner, and confirming that markShowedBannerSynced drops a row from observerUnSyncedShowedBanners.